The dialog's confirm and dismiss text buttons still take their content color from the old AppColors palette. Other screens are moving to the newer Syreren color source. This dialog's buttons should draw from that source too, so colors stay consistent across the app's dialogs.

Right now FinishDialog builds both TextButtons with ButtonDefaults.textButtonColors and sets contentColor to AppColors.colors.textButton. The same migration is happening in many dialogs and buttons at once. They read colors from SyrerenColors, which exposes a matching colors.textButton slot. I switch both the confirm and the dismiss button to SyrerenColors.colors.textButton, add the theme2.SyrerenColors import, and leave the onClick handlers and the FinishDialogSingletons content untouched.

I keep the AppColors import for now. Other composables in this file may still use it, and removing it can wait for a cleanup once the whole palette has moved. One case still needs a check: SyrerenColors.colors.textButton probably resolves to the same value as before, which keeps the button color stable. A screenshot test of the dialog should confirm that both buttons show the expected text-button color under the new palette.